The order list shows the wrong number of goods for each order. Goods in the first row are often not counted, goods that share a name are counted several times, and the count from one order seems to carry into the next. Each order should show its own total: the sum of the quantities of all its goods rows.

For each order object, the parsing loop resets `totalNumber` to 0, but the goods count is actually built in `doublenumber`, which is never reset. So the count probably carries over from one order to the next. Inside the outer loop over `newJsonA`, a second loop starts `j2` at 1. For each row `j2` whose name in field 0 matches the current row's name, and where both rows have a non-empty field 4, it adds the current row's quantity again. As a result, row 0 is counted only when a later row shares its name, and a row is counted once for every matching row from index 1 onward. Goods with the same name are counted twice or more.

I will drop the nested loop. Each row then adds its own field 4, after quotes are stripped by `removeQuotatoinMarks`, as long as field 4 is not empty. I will also reset `doublenumber` rather than `totalNumber` at the start of each order. After that, `totalNumber` is unused and can go. I leave the outer loop's bound as it is, `j < newJsonA.length() - 1`, and I still need to check how `doublenumber` is turned into the displayed count. A test should use an order with several rows, including two with the same name and one with an empty quantity, and then check a second order, so that it proves per-order sums with no carry-over.